Some compressed ".p" images sometimes load corrupted or fail to decode, because the header or pixel data comes back incomplete from the stream. Separately, background MIDI music sometimes plays only once instead of looping. Images should always decode correctly, and music should loop reliably.

The image loader opens a DataInputStream on path+".p" and calls read(buff) for the header, then read(byImageBufferArray, 41, nImageSize - 41 - 12) for the body. InputStream.read only promises to return at least one byte, not to fill the buffer, and its return value is ignored. On streams that hand data back in chunks, nImageSize or the image bytes can be partly missing, so makePng2 and Image.createImage get garbage. Switching both calls to readFully blocks until the requested range is filled, or throws EOFException if the file is short. That lands in the existing catch instead of silently producing a broken image. Other read( calls in the file probably need the same look.

For music, setLoopCount(-1) is called after start(). MIDP lets players reject setLoopCount while STARTED with IllegalStateException, which the empty catch swallows, so the track plays once. Calling it before start fixes this. A test should feed a stream that returns one byte per read and confirm the image still decodes.